In MagicTextView, setGradient stores the gradient shader in a local variable named "red", although the gradient uses whatever start and end colors the caller passes. The name misleads anyone reading the method. It should describe what the object actually is.

Right now setGradient builds a vertical LinearGradient from y=0 down to the current text size of mText's paint, clamped beyond that. It puts the shader on the paint and sets the style to FILL. The local holding the shader is called "red". That is probably left over from an early hardcoded color, but nothing in the method ties it to red: gradientStart and gradientEnd can be any colors. A reader could easily assume the method forces a red tint.

I'm only renaming the local to "gradient". The constructor arguments, the shader assignment and the paint style stay exactly as they are, so behavior is unchanged. No other code needs to change, because the variable never leaves the method. A test isn't really needed. At most, an existing check that the paint's shader is a LinearGradient after calling setGradient should still pass.